The reporting helpers in SubtitleReporter and SubtitleReporterOs14 carry stray numeric suffixes, for example reportAgreePrivacySecurity2, reportNotAgreeUserPlan2, reportEventRollBackPrivateStatus2 and reportEventClickGuideContinue3. Their own debug log lines already print the unsuffixed names, so the code and the logs disagree, and anyone searching for a log tag misses the call sites. The methods should carry the clean names that match their log output, and every caller should compile against those names. What gets reported must not change: the same events, keys and values.

Today the privacy flow in AigcPrivacyPolicyManager calls the suffixed helpers. A rejection reports reportAgreePrivacySecurity2(false), and agreeing in either the subtitle sheet or the newer dialog reports reportAgreePrivacySecurity2(true). The two rollback handlers report reportEventRollBackPrivateStatus2 with false on exit and true on agree, and turning the user-plan switch off reports reportNotAgreeUserPlan2. Each helper's AppLog.debug line already uses the unsuffixed name, such as "reportAgreePrivacySecurity()". The suffix does nothing, and it only makes grepping from a log line to the code harder.

I'll rename the helpers in both reporter objects to the names their log lines print. Keeping the suffixed names as deprecated aliases would leave two names for the same behaviour, and these objects seem to be used only inside the app, so a clean rename should be enough. The bodies stay exactly as they are: the event names event_agree_privacy_security, event_not_agree_user_plan and event_privacy_rollback, the keys isAgree and isRollback, and the "1"/"0" mapping. Nothing downstream in analytics should notice a difference. reportSubtitleEnter and reportEventWithFlag in SubtitleReporterOs14 delegate to reportEventEnterSubtitleFromSource2, so they need to point at the new name. I also need to check that no new name collides with an existing overload.

Callers outside this file have to move at the same time. PrivateManagerDialogEx calls these helpers in its decline path and in both rollback dialogs, and PrivateCollectFragment calls them in showUseCloseUserPlan. Other call sites probably exist for the other renamed helpers, so a full build and a search for the suffixed names is the real check. Since nothing should change at runtime, a test should confirm that agree, reject, rollback-exit, rollback-agree and plan-off still each fire exactly one event, with the same name and flag value as before.